Equality checks on AMF-decoded values, such as shared object events, metadata messages and class objects, rely on helpers scattered across unrelated classes. One shared, clearly defined deep-equality rule for maps, lists and arrays is wanted, so that all these comparisons behave the same way.

Right now EqualityUtils compares event keys and data, and metadata args and values, through HEUtils.areEqual. ClassObject.equals goes through ArrayConverter.isEqual. These helpers sit in classes whose main job is something else, and I can't rely on them to share semantics for nested maps, lists and arrays. I'll write a single static deepEquals in a small util class. It checks reference equality first, then null. Arrays of any component type are compared element by element via reflection, Maps by size plus containsKey and a recursive value check, Lists in order. Anything else falls back to equals. Then I point every caller at it. ClassObject compares className explicitly and runs deepEquals on propertyValues.

Edge cases to test are primitive arrays like byte[], an array nested inside a map, a null value stored under a key that exists in both maps, lists of different lengths, and a List compared with an array, which should be unequal. The remaining callers of HEUtils.areEqual and ArrayConverter.isEqual still need a look before those helpers can go.